The helper class that reads and writes multi-process shared values through the content provider has a recurring naming slip. Every query, update and delete method builds its selection string in a local variable called "whereCause" when it means "whereClause". Item URI construction also stores its result in a throwaway local before returning it. Neither affects behaviour, but the misspelling is repeated across six methods and makes the code look careless to anyone reading or searching it. The goal is a purely cosmetic tidy-up that keeps every query, selection argument and return value exactly as it is.

The class wraps a content provider. Its methods are getValue, a map-building read keyed by name, a save method that queries and then updates or inserts, removeAll, an existence check and removeValue. Each builds a selection string and passes it along with selection arguments to query, update or delete. Some selections come from DatabaseUtilsCompat.concatenateWhere over the name and key columns. The others match on the name column alone. In every one of these methods the local holding that string is named whereCause. That is a misspelling of "where clause", which is the term Android's own SQLiteDatabase signatures use. buildItemUri also assigns the built URI to itemUri and then returns it on the next line.

Nothing is broken here. The cost is readability and consistency. A reader meeting "whereCause" pauses to wonder whether a "cause" means something special in this codebase. Grepping for "whereClause" finds nothing even though the concept appears in six places. The comments in the save and removeValue paths already say "where clause", so the variable name disagrees with the prose right beside it.

I plan a straight rename to whereClause in each method, touching both the declaration and every use. In the save path that means the query call and the update call. In removeValue and removeAll it means the delete call. In the reads it means the query. I considered extracting the repeated name-and-key selection into a shared constant or helper, since the same concatenateWhere expression appears four times. That would be a bigger refactor, though, and it would mix structural change into a rename that should stay trivially reviewable. I'll leave that as a possible follow-up. For buildItemUri I'll just return the builder chain directly. The intermediate local adds nothing and the expression stays on one line.

The edge cases are all about preserving behaviour exactly. The selection strings keep their spacing as they are, including " = ? " on the name column and "= ?" on the key column. The argument arrays stay {name, key} or {name}. The URI passed to each call stays the same: getProviderUri for queries and removeAll, and buildItemUri for update, insert and removeValue. The cursor handling, the moveToNext checks and the result comparisons such as updateResult > 0 and deleteResult > 0 stay as they are. Because these are method-local variables, nothing outside the file can depend on the names. No other file should need to change. It's probably still worth a quick search in case the same misspelling appears in the provider class's own selection handling, which I'd rename separately if so.

To verify, the rename has to be complete within each method. A leftover reference would fail to compile, so the compiler catches the important mistake. I'll also double-check that I haven't shadowed or confused the variable in the save method, where it is used twice.

No new test is strictly needed for a rename, but existing round-trip coverage should still pass unchanged. That coverage would save a value, read it back through getValue, confirm the existence check returns true, remove it with removeValue, confirm it is gone, and clear a name with removeAll. If such tests don't exist, adding one that saves a key twice and checks that the second save takes the update path would show the selection still matches both name and key after the edit.